For any kind above 4, the deferred adapter provider should return the time source's current reading. It cannot reach that reading directly, because `read()` on `AbstractLongTimeSource` is protected and not callable from this class. The fallback path must work. Errors thrown by the time source should reach callers unchanged.

The `default` branch of the switch casts the target to `AbstractLongTimeSource` and calls `read()` on it. In Kotlin that method is protected. This class is outside that package and is not a subclass, so the call is not permitted. Every kind above 4 therefore has no working way to get the reading. I could use `markNow()` and measure elapsed time instead, but that gives a duration, not the raw reading the comment promises. Subclassing would not help either, since protected access does not extend to other instances. So I look up the declared `read` method on `AbstractLongTimeSource`, make it accessible, and invoke it on the instance. Because dispatch is virtual, the concrete subclass's override runs. The boxed `Long` result fits the `Object` return type.

Reflection wraps whatever `read()` throws in an `InvocationTargetException`, so I unwrap it. Runtime exceptions and errors are rethrown as they are, and anything else becomes an `IllegalStateException`. Lookup or access failures are also wrapped in `IllegalStateException`. Whether `setAccessible` is allowed in every runtime this ships to still needs a check.

A test should use a small time-source subclass that returns a known value and confirm a kind above 4 yields exactly that value. It should also check that a `RuntimeException` thrown from `read()` surfaces as the same exception, not a wrapped one.